Pulling up to load more on the news list never fetches the next page. It only shows the page already loaded again after a pause. Pulling up should request the following page and append its items below the existing ones, so users can actually scroll through older news. The first load should still show its items and end the loading state.

Right now the worker thread in refleshData calls onLoadMore once a page arrives. onLoadMore posts a runnable on refreshHandler that, 2000 ms later, passes showNewsInfos to updateList, calls notifyDataSetChanged and onLoad. But onLoadMore is also the list's pull-up callback. So a user's pull-up just repeats that display step with the same showNewsInfos and never asks the server for anything. The display step and the "load next page" action are the same method, and that is the bug.

I'll split them. onLoadMore becomes the real load-more and calls refleshData(++page). The worker thread no longer goes through onLoadMore. It sends an empty message to refreshHandler with a 2000 ms delay. The activity's handleMessage already calls updateList(showNewsInfos), so I'll add notifyDataSetChanged and onLoad there to keep the display on the main thread. I need to confirm that refreshHandler is built with this activity as its callback. handleMessage returns false, so the Handler's own handleMessage still runs, and that needs a look too. A test should check that a pull-up requests page + 1 and appends those rows once, and that the first load still shows its items and stops the loading indicator.